Remove the redundant casts on findViewById calls in CustomToolBar, and likewise in the adapter, activities and dialogs that do the same. The explicit casts to TextView and ImageView add noise and lint warnings without changing behaviour. The aim is cleaner code with identical runtime results.

CustomToolBar's constructor looks up the title text, the right-hand text, the back icon and the right icon. For each one it casts the result of toolbar.findViewById to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. backArea and bottomLine already have no cast, which makes the four casts look inconsistent next to them. Dropping the casts is purely a compile-time cleanup. Each lookup still fails at runtime if the layout holds a different view type, still at the assignment in the constructor because the generic method's cast is erased, so behaviour is unchanged. I still need to check that the fields are declared as TextView and ImageView so inference has a target.

I'll do the same in the other view-lookup sites, including the local variables in SelectDialog. In MainActivity, the (String) casts on Sp.getSp(...).get("token") are also redundant, which probably means get is generic as well; I'll confirm its signature before removing them. No new tests are needed. Building the project and opening the toolbar screens is enough to show the views still bind.